The naming in the player screen's ad code is misleading. The field that holds the most recently loaded interstitial is called `adLoader`, but it holds an ad, not a loader. The request, the listener variable, the window variable and the two ad unit constants have names that are vague or wrong. This makes the ad flow hard to follow and to review. The names should say what each thing is. Behaviour must not change: same units, same triggers, same show-on-load, and the existing player tests must keep passing.

Today `PlayerFragment` keeps a public `var adLoader: InterstitialAd?`. The `AdLoadListener.onAdLoaded` callback assigns the loaded ad to it and shows it on the activity. So the field is the ad itself, and the name should be `interstitialAd`. The other names are muddled too. `adsConfig` is an `AdRequest`. `adLoaderListener` is an `AdLoadListener`. `decorView` is the activity's window, not its decor view. `AD_UNIT_ID_2` and `AD_UNIT_ID_3` tell you nothing. The first is used on the first READY and on seeks longer than 15 000 ms. The second is used on every STATE_ENDED. So I'll call them `PLAYBACK_AD_UNIT_ID` and `END_AD_UNIT_ID`.

The change is a pure rename. The string values, the `isAdsLaunched` guard and the seek condition stay exactly as they are. I won't hide the field behind a getter or make it private, because the tests read it directly to watch loads happen. A name fix alone is the smallest change that keeps that.

Since the field is public, every user has to follow the rename. That means `AdLoadListener` and both player tests. Other code may also reference `adLoader`, and a project-wide search still needs to confirm it. The tests already pin down the behaviour I want kept. The ad is set after the first READY and is null again after recreate, because the saved flag suppresses a new request. A seek of exactly 15 s leaves the same instance, since the check is strictly greater. A jump to 19 900 ms replaces it. Reaching the end replaces it again. Those assertions only need to use `interstitialAd` instead of `adLoader`.